The capability getters on Capability hand every caller the same shared static list, and each call clears and refills that list. When two threads ask for capabilities at once, or when a caller keeps a list and someone else calls the getter later, the list can change, come back half-filled or throw concurrent modification errors. Callers should each get a stable list of their own that nobody else changes, and concurrent calls should be safe.

Right now getNetconfCapabilities clears the static NETCONF_CAPABILITIES list, adds BASE_1_0, BASE_1_1 and the rest through NOTIFICATION_1_0, then returns that same static instance. getNonNetconfCapabilities does the same with NON_NETCONF_CAPABILITIES and ACTION_1_0. The result is that every caller holds a reference to one mutable ArrayList. A later call wipes it out from under anyone still iterating. Two overlapping calls can interleave clear and add, which leaves duplicates or missing entries. Any caller that mutates its result also corrupts what everyone else sees.

I'm keeping the statics and the clear-and-refill shape so the rest of the class stays as it is. Each method becomes synchronized, so the clear, refill and copy run as one unit per method. Each method then returns a new ArrayList copied from the static. The two methods lock on the same class monitor and touch different lists, so that costs a little contention but is still correct. A caller now gets its own list and can modify it freely. The class comment has to change to say copies are returned. Tests should check two things. Successive calls return distinct instances with equal contents in the same order. Changing a returned list does not affect the next call. A concurrent test could hammer both getters from several threads and check each result's size and contents.